The module control tests only cover a small part of the tag command surface, mostly inventory and its results. Select filters, single- and multi-bank reads, writes, erases, locks, kill, secure-parameter writes and the user-special read have no coverage, whether once-style or loop-style. A regression in any of them, including the cases that should be refused, would pass unnoticed. I want the existing fixture to cover each of these operations, both the success path and a representative rejection, so that changes to the control layer can be made with confidence.

The test class already has a fixture that supplies a handle `h`, shared `count`, `len` and `out` buffers, two tag EPCs, and helpers. `b(...)` builds byte arrays, `record(epc, data)` builds the expected per-tag result with a 13-byte prefix before the data, and `got()` returns what the last call produced. The existing tests use these helpers for inventory, including one that expects two 13-byte records back to back. Everything else the module exposes is untested. Memory access, access control and the select filter carry most of the logic, so that is where the gap matters.

I'll add one focused test per feature and not one long scenario. A failure then names the broken operation directly. The fixture state is probably rebuilt for each test, so every test can begin from two fresh tags. That still needs a quick check, because the lock and kill tests would break later tests if state leaked between them. The new tests need no new helpers. The existing ones already express what I need, and nothing outside this test class has to change.

Each test should check a rejection as well as the happy path, because the refusals are the part most likely to regress without anyone noticing. For the select filter, a mask at pointer 250 with a 16-bit length must be refused. A one-byte 0xE2 mask at pointer 0 must then leave exactly one answering tag in the inventory loop, and deleting the select must bring the count back to two. For reads, a request at word 15 for two words must fail. Reading six words of bank 1 with EPC2 as the match must return EPC2 itself. The read loop over bank 2 must give two records whose total length is twice 17, which is the 13-byte prefix plus four data bytes.

For the multi-bank reads I want to pin down two things. The one-bank results come back in record form. After a two-bank loop has run, fetching one-bank results must fail, while the two-bank fetch returns the two ranges joined in request order. For writes, a non-zero access password must be refused where the null password works. The written user word must read back, and a write loop must reach both tags, which I can observe through the loop result count. For erase, the erased word must read back as zeros, and an out-of-range erase must fail.

Lock and kill are about state changes. Locking the user bank with action 1 must make both write and erase fail. A lock loop with action 0 must then apply to both tags and make the write succeed again. Kill must fail while the kill password is still zero. After the kill password is written into bank 0, killing EPC1 must leave only EPC2 in the next inventory.

For secure parameters, a nine-byte payload must be refused. A four-byte loop write must reach both tags and then read back from bank 0 on EPC2. For the user-special read I'll check the once form's length of 13 + 32 and that EPC1 sits at offset 13. I'll also check that the loop form returns the first user word. These assertions rely on how the simulated module lays out banks, such as the EPC bank beginning with the EPC bytes. I should confirm that layout against the fixture before I depend on it.